In the brother-request message view holder, the response callback's parameter is named SafeJsonObject, exactly like its type. That shadows the class name and makes the toast logic hard to read. It should get a clear name, and behaviour should stay exactly the same.

Inside onResponse for the brotherBecome request, the parameter is literally called SafeJsonObject. Every call, such as SafeJsonObject.optInt("code") and SafeJsonObject.optString("message"), therefore reads like a static call on the class. Anyone reading it has to remember that the local variable shadows the type. It also blocks any real static use of SafeJsonObject inside that method. The fix is a plain rename to response. That matches what the value is, and it is what such callbacks are usually called. A broader cleanup of the toast branching is tempting but out of scope.

The logic has to stay exactly as it is. A null response shows nothing. A 200 code with status 2 shows R.string.reject_brother_tips. Any other 200 shows the server's message, and a non-200 code also shows the message. Only the references inside this one method change; nothing outside depends on a parameter name. No new test is needed beyond confirming it compiles and the toasts behave as before.